The flag on CropSettings that marks the ratio chosen on the crop screen is called isLockRatio, but it does not lock anything. It only tells which ratio is chosen. The misleading name confuses readers of the crop activity and the ratio adapter. Give it a name that says what it means.

In CropImageActivity, onRatioClicked sets the flag to true for the tapped position and false for every other one. It then applies that ratio's width and height to cropImageView and refreshes the adapter. onCropClicked picks the ratio with ratios.first on the same flag. RatioAdapter reads it to choose the selected background over the unselected one. So the flag is single selection, and "lock" suggests the crop box gets pinned, which it does not. I'll rename the property to isSelected rather than add a second field or keep an alias. Since it is only a marker, one clear name is enough.

Every reader has to follow the rename: CropSettings and its KDoc, the adapter's comments and its when branch, and both uses in this activity. Other callers probably exist elsewhere and still need a look. The behaviour must not change. A test should pin down that exactly one ratio is selected after a click and that crop reads that same ratio.